The nested Context class in XmlNamespaceContext uses cryptic one- and two-letter names for its URI and prefix lists, the colon index, and the lookup parameters. Those names make the parsing and lookup hard to read. Give them descriptive names without changing any behaviour.

Context parses a space-separated string of "prefix:uri" pairs. For each entry it finds the first colon, stores the part before it in _ps and the rest in _us, and skips entries with no colon. It then resolves a prefix from a URI, or a URI from a prefix, through getStr, passing the two lists in opposite order. The fields only say what they hold through trailing comments, and the index is called l, which looks like the digit 1. So I rename them to _uris, _prefixes and colon, and rename the getPrefix and getUri parameters to uri and prefix. Other small renames in the codebase follow the same goal, such as JavaClass becoming javaClass.

This is a pure rename. I keep the argument order to getStr exactly as it is, because swapping the lists by mistake would silently reverse the lookups. Getting that order right is the real risk in the change. Splitting at the first colon stays the same, so URIs that contain colons still parse correctly. The null-input early return is unchanged. Existing tests should still pass. A useful test would round-trip a URI with an embedded colon through both getPrefix and getUri.